The Bigo and Yandex ad adapters, along with the other per-network handlers, are public classes. They also call the older helpers for class-presence checks, logging and config lookup. These adapters are implementation details of the SDK and should not be part of its public surface. They should also use the current shared helpers, so the codebase goes through one set of utilities consistently.

Today BigoBannerHandler is a public class extending AdapterBase2. It reads its BannerAdParams from AdConfigRegistry.getInstance().getAdapter(AdSdk.BIGO_ADS, AdFormat.BANNER). Both loadMediatorBanner and loadDirectBanner first check ClassChecker.isClassPresentCached for sg.bigo.ads.api.BannerAd. The mediator path also logs a message through SdkLog when the class is missing. Apps that embed the SDK have no reason to reach this handler, so I'm marking it internal. I'm also moving it onto the helpers the rest of the module is converging on: AdConfigManager for config, AdUtils.isClassPresentCached for the presence check, and Logger2 for logging. The sibling Bigo and Yandex handlers and InterstitialAdResolver get the same treatment, and AdDataHolder2 (which now implements AdDataHolder) stays public but moves to the new helpers, so nothing is left on the old names.

Behaviour should not change. The class-presence guard still returns null when the Bigo class is absent, and the log text stays the same. Making the class internal is only safe if nothing outside the module references BigoBannerHandler. I still need to check for that, including any reflective lookups by class name. I also need to confirm that AdConfigManager.getAdapter returns the same BannerAdParams instance for this key. A test should check that both banner paths return null when the Bigo class is missing, and that the config cast still succeeds.